In the goods review list, a row that gets reused still shows the follow-up (追加) images of the review it showed before. When a review with follow-up pictures scrolls away and its row is reused for a review whose follow-up has no pictures, the old pictures stay. Each row should show only its own review's follow-up images.

EvaluateAdapter binds each GoodsEvaluate into a RecyclerHolder. The follow-up images go into the more_evaluate_image ViewGroup, one child view per entry in imagesAgainUrlList. The trouble is that this container is probably only ever added to and never cleared, and an empty list probably skips that block entirely. So once a holder is recycled, the old children stay. The cure is to empty the container on every bind, before filling it from the current review. It must also be emptied when the follow-up content is present but its image list is empty, so the reset has to run before any check on size. I prefer this to hiding the container, because hiding leaves stale views that could come back later. The first review's image block probably has the same pattern and should get the same check.

The test binds one holder twice. The first bind uses a review with two follow-up images and should give two children. The second bind, on the same holder, uses a review with an empty imagesAgainUrlList and should give zero children. That pins down reuse directly, without scrolling a real list.